The sort directions ("low" and "high") and the operations expose their identifier under the name getLabel, and their value comparators use a plain compare method. These names do not match the key-based naming the rest of the API is moving to. The identifier should be exposed as a key and comparison as value comparison, with consistent naming everywhere.

Each SortDirection constant holds an Identifier, "low" or "high", and returns it from getLabel. Its createComparator returns an anonymous ValueComparator<Double> that overrides compare(Context2, Double, Double). The low side returns -1 when v1 < v2. The high side returns 1 in that case, so isReversed can stay false. Both unbox their arguments, so a null throws, and NaN compares equal to everything. The value is a key rather than a display label, and PlanBuilder already looks presenters up by an operation's identifier. The interfaces SortOption, Coded and ValueComparator are probably being renamed to getKey and compareValues, so the implementers must follow. An extra alias would only leave two names for one thing.

The comparison logic, the comments and the null and NaN behaviour stay exactly the same. Only the method names change. Operation and every caller of getLabel on it need the same rename: PlanBuilder, OperatorFunction, DateArithmeticAttribute, DateAttribute, NumberType, AbstractFieldCalculation, DurationAttribute, and SumOperation's operator lookup and serialization. The serialized "term_operator" value still comes from the same identifier. A test should pin down that getKey returns "low" and "high", that ascending and descending order come out unchanged, and that SumOperation still round-trips operators.